The String constructor of UrlModel accepts an empty URL without complaint and only fails later, when the cache key or encoded URL is built, with an unclear null-check error. Empty strings should be rejected up front, when the model is created, so misuse shows at its source.

Right now the String constructor only checks that url is non-null and leaves the url field null. getSafeStringUrl treats an empty stringUrl as absent and falls back to url, and since that is null for this form, the checkNotNull there fails. An empty string therefore builds a UrlModel that looks fine but throws once it is used as a Key, far from the caller who passed the bad value. Switching the constructor check to Preconditions.checkNotEmpty moves the failure to construction time. Null is probably still rejected too, but I should confirm that checkNotEmpty covers null as well as "".

I am not changing getSafeStringUrl's fallback logic, because the URL-form constructor still needs it. I do need to update the comment above it: the fallback to url now only matters for the URL form, since the String form can no longer hold empty text. Headers still use checkNotNull. A test should check that an empty string passed to the String constructor throws at once, that null still throws, and that a normal URL string still produces the same safe string URL as before.